The chat test suite still has a case that expects a streamed reply, built from the relay's chunks through "POST chat/stream", when streaming is turned on. That scenario, labelled J22, no longer belongs in the suite and should come out, leaving the other chat tests unaffected.

In ChatTest, streamedReply switches streaming on with streaming(true), opens the chat and asks "Tell me something". It then waits until the screen shows "You asked: Tell me something (3 words)." and checks that backend.calls contains "POST chat/stream". The test probably no longer matches how the app or the fake backend behaves when streaming is on, so it either fails or checks something nobody promises any more. Keeping it would pin a J22 journey that is no longer wanted.

I am deleting the whole test rather than rewriting it to expect a non-streamed path, because the preceding test already covers a reply with no chat request. I leave the other tests as they are. The streaming helper may now be unused in this file, and the relay's stream route may be unused too. Both still need a look, but nothing else has to change in this file.